The loading-indicator helper in WebPayActivity is called showLoading3. The trailing "3" is unclear and doesn't match what its own log message calls it ("showLoading() called with..."). It should get a plain, descriptive name, so the payment page's loading logic is easier to read and search, with no change in behaviour.

The private helper showLoading3(boolean isShow) shows or hides the loading state during the web payment flow. onPageStarted calls it with true, onPageFinished calls it with false, and the method calls itself with false in its else branch before checking payStarted to reveal dialogLayout and start polling. Its log line already says "showLoading()", so the number suffix is leftover noise. It misleads anyone grepping logs against the code.

I'll rename it to showLoading and update the two WebViewClient callbacks and the recursive call together. Keeping an alias would just preserve the confusion. Because the method is private, all callers are in this class and nothing outside needs to change. I do need to check that BaseActivity doesn't declare a showLoading(boolean) that this new name would collide with or unintentionally hide. The logic stays exactly the same, including the payStarted guard and the countdown cancel path, so there's no new behaviour for tests to pin down beyond the flow still compiling and running as before.